When the history approval screen is recreated, for example after a configuration change or after the process is restored, a second copy of the approval record list gets stacked on top of the restored one. The screen should show exactly one list, whether it opens fresh or comes back from saved state.

Right now, at the end of setup, the activity always builds a new RecordMineFragment with newInstance(applyUserId, oaApproveId, 100). It adds it to R.id.ll_his_approval with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so this code puts a duplicate on top. It also leaves childMineFragment pointing at the new copy, not at the one the user was looking at.

I'll first ask supportFragmentManager.findFragmentById for the container and cast it to RecordMineFragment. I only create and add a new one when that lookup returns null. I could instead check whether savedInstanceState is null, but the lookup does two jobs: it also hands back the restored instance, so childMineFragment stays usable. The title setup before this is unchanged. A test should rotate or recreate the activity and check that the container holds exactly one RecordMineFragment and that childMineFragment is that fragment.